When copying an asset to a target file fails partway through, for example on a read or write error, the input and output streams in copyAssetsFile are never closed and stay open. Both streams should always be released, whether the copy succeeds or fails. The copy itself and the log-only error handling should behave as they do today.

Right now copyAssetsFile opens the asset stream and a FileOutputStream and copies in 1024-byte chunks until read returns -1. It then flushes and closes both streams by hand at the end of the try block. If open, read, write or flush throws, control jumps straight to the catch, which only logs via Log.d. Anything already opened is never closed. A failure to create the FileOutputStream, for instance a bad targetPath, leaves the asset stream open. A write failure leaves both open. Moving the close calls into a finally block would work, but that needs nullable vars and nested try blocks. Kotlin's use already closes on both the normal path and the exceptional path, so I nest two use blocks: the asset stream on the outside, the output stream inside.

The copy loop and the flush stay as they are. The outer try/catch stays too, so callers still see no exception. A test should check that a normal copy still produces identical bytes, including a size that isn't a multiple of 1024. It should also check that the asset stream ends up closed when opening the target file fails.